Several game rules misbehave. When a visitor tries to capture an occupied cell, the success chance is computed from the wrong cards: the defender's card is looked up at the defender's own cursor rather than at the contested cell, and the visitor's side uses a hand slot rather than its fighting card. Choosing the next actor can crash when the last card in the initiative order has zero hit points. The reduced dice roll tied to a per-player flag bit never happens. A resource stream is also left open after reading. All of these should follow the intended rules.

In the capture routine, `cardunit` is the visitor standing on a cell and `cardunit1` is that cell's owner. The slot is taken with `getCellSlot(cardunit1.cursorX, cardunit1.cursorY)`, so it depends on wherever the owner last moved, not on the contested cell. It should be the visitor's cursor, the same cell that `getCellOwner` and `getCellLevel` already use a line or two away. The chance `j2` compares `calcCardValue(cardunit.slots[2], cardunit.slots[3])`, which is hand entry 1, against the defender. It should use `cardunit.stats[2]` and `stats[3]`, the card actually fighting. The comment's worked example, 40 against 30 on a level-1 cell giving 52, stays true.

In the next-player picker, the `while` loop that skips a zero-hit-point entry bumps `i1` inside the `for` loop. If entry 3 is zero, `i1` reaches 4, and `initiative[4]` is read out of range. What I want is a plain `continue`, so each of the four entries is tested once and a fallen card is passed over. A test should set the last entry's card, rival `stats[2]`, to zero with a fixed `initiative` array. `pickNextPlayer` should then return without an exception and pick the expected slot.

In the dice code, `actionFlags >> 1 + currentPlayer == 1` shifts by `1 + currentPlayer` and compares the whole remaining value to 1. The branch around it already needs bit 5 set, so with a small player index the higher bits never let this equal 1, and the `random(1, 4)` roll is practically never used. Masking with `& 1` tests only that player's bit. Finally, the stream read loop never closes `inputstream`, so I close it once reading ends, inside the existing try.

Other places also need fixing so the new tests hold. In the AI unit, the target loops should give up only after the last candidate. The card chosen to swap should be indexed by loop position, not by class, and matched to the terrain by class rather than rarity. The selected index should be reset before searching. In the canvas, the phase range check uses `||` where `&&` is meant. Tests should cover a rival claiming and swapping a terrain-matching card, a rival with no card paying the toll, and a rival fighting a guard with the card it chose.